On ranking board 11, the compact four-item player rows are bound in two places in the rank-details adapter: once in the general row binding and once in the player-style setup. The two bindings can disagree on which field is which and do the work twice, which risks wrong or flickering values. Each compact row should be filled in from one place only, with other rows unchanged.

Today the row binding in RankDetailsAdapter branches on resPosition and data.size(). When the row is not board 11, or has more than four items, it loads the photo from index 3 and sets rank, name, team from index 4 and value from index 6. Otherwise, if data.size() is at least 4, it loads the photo from index 2 and sets rank from 0, name from 1 and value from 3. Board 11's compact rows are, as I understand it, already bound in setPlayerStyle. So they get bound twice, with a second avatar load through GlideUtil.loadUserPic and a second round of setText calls, and whichever runs last decides what the user sees. I still need to confirm in setPlayerStyle that it covers rank, name, photo and value for exactly the four-item case before I drop the else branch here.

I am taking the binding out of this method rather than out of setPlayerStyle, so the board-specific layout stays with the board-specific styling and this method keeps one index scheme. The comment needs rewriting to match. Rows on board 11 with fewer than four items still get no text at all, so a recycled view keeps its old values. That is a separate bug and needs its own fix. A test should bind a four-item board-11 row into a view recycled from a long row and check that rank, name, photo and value come out correct. It should also check that rows on other boards still read from indices 2, 3, 4 and 6.